In MetadataComparer, read and write never close the object streams they open, so file handles leak. read also quietly returns null when the snapshot holds an unknown class, and callers only find out later. Streams should always be closed, and that failure should surface clearly, as I/O errors already do.

Right now read and write each build an ObjectInputStream or ObjectOutputStream over a file stream inside a plain try block and never close it, whether it succeeds or fails. Every call leaves a handle open until garbage collection, and on some platforms an open handle keeps the file from being deleted or replaced. In read, an IOException is printed and rethrown as a RuntimeException, but a ClassNotFoundException is only printed, and rc stays null and is returned. A caller then gets a null snapshot and fails somewhere unrelated.

I'm switching both methods to try-with-resources. Closing the object stream also closes the file stream under it, and a failure while closing lands in the existing IOException handler. That is simpler than adding finally blocks with null checks. In read, the ClassNotFoundException handler should throw the same "Can't read" RuntimeException as the I/O path, and the javadoc must change to say so. Any callers that check for null probably need a look. Tests should cover a write/read round trip, and a missing file or a snapshot with a missing class should raise a RuntimeException, not return null.